The Camera2 preview path has three related faults. When opening the camera fails after the open lock is taken, for example because the camera id lookup or the openCamera call throws, the lock is never given back, so every later open or release stalls until it times out. The device-opened callback frees the lock before the camera device is stored, so anything waiting on it can see a stale device. The preview size clamp also wipes out every positive maximum, and so ignores the display size. All three should behave correctly.

In openCamera, cameraOpenLock.tryAcquire(2500, TimeUnit.MILLISECONDS) takes the permit and the comment says a device state callback gives it back. That only holds if cameraManager.openCamera actually gets called and succeeds. If getCameraId or anything before or inside openCamera throws, the catch block only logs and reports, and the permit leaks. I'll track whether the acquire succeeded with a local boolean and release in the catch only when it is true. That way a timeout, which throws before anything is held, does not release a permit it never got. A finally block would be wrong here, because on success the permit must stay held until onOpened, onDisconnected or onError runs.

In onOpened the release comes before cameraDevice = camera. Another thread blocked in releaseCamera or a reopen could wake up and read the old or null device. Swapping the two lines means the field is set before the permit is published. createSession still runs after the release, as it does today.

The clamp in the preview size code reads "if (maxPreviewWidth > 0) maxPreviewWidth = 0", and the same for height. That zeroes every real maximum. The intent is plainly to floor negative values at 0, so the comparison should be < 0. I should check how a zero maximum is handled further down when choosing a size.

Tests should cover three things. First, an openCamera that throws leaves the permit available, and an immediate second open does not wait. Second, cameraDevice is non-null when the permit becomes available. Third, a positive display-derived maximum survives the clamp while a negative one becomes 0.